Our Kotlin-style callback and provider classes each extend their own local lambda base class, and the bases differ from class to class. LiveStreamSelectListener is one of these. They should all share the standard Kotlin lambda base, so the code base is consistent and easier to maintain. Unused leftover locals should also go.

LiveStreamSelectListener extends FunctionImpl and implements Transform. Its invoke casts the argument to LiveStream, checks it is non-null, and calls getName without using the result. It then reads LiveTVActivity.DEFAULT_INDEX into a local that is never used, and finally calls playChannelFullscreen. Other classes follow the same pattern on LambdaBase, including CancelCallbackAction, OkHttpClientFactory, and DatabaseProvider and RepositoryProvider in ABHApplication. Having several hand-rolled bases for the same job is needless duplication. I'll switch them all to kotlin.jvm.internal.Lambda, since that is the runtime class these shapes are meant to have. I'll leave the Transform interface in place rather than swapping in Kotlin's Function1 here.

Lambda's constructor takes an arity. I need to check that each constructor's super call passes the right value: 1 for the listener and 0 for the Function0 providers. The dead DEFAULT_INDEX local can be dropped with no change in behaviour. The same goes for the unused Throwable cast in CancelCallbackAction, although dropping that cast does remove a ClassCastException path for a non-Throwable argument. The getName call stays. Once nothing references FunctionImpl and LambdaBase, they can probably be deleted, which needs a project-wide check. A test should confirm that selecting a stream still calls playChannelFullscreen with that stream and returns Unit.